The main canvas class is still called GameCanvas2. That "2" suffix is a leftover that tells readers nothing, and the class is used all over the game: in the big map screen, the menu, the world, and the drawing helpers. It should simply be called GameCanvas, and every reference in every file should follow, so the project still builds. Screen behaviour must stay exactly as it is.

In BigMapScreen, several spots reach into the canvas class's static state. handleKey switches on GameCanvas2.pressedKeys. updateSelection checks that pressedKeys is zero before calling normalizeDirection. The drawing code measures the current point's name with GameCanvas2.font and sizes the name panel from GameCanvas2.fontHeight. All of these are static accesses, so once the class is renamed they stop compiling until each qualifier is updated. Only the qualifier changes. The arithmetic, the key cases and the drawing calls stay exactly as they are. GameWorld.screen is the one instance reference used here, and its declared type changes in GameWorld itself.

I am doing a true rename rather than keeping GameCanvas2 as a thin subclass or alias. An alias would leave two names for one canvas, and static fields reached through either name would confuse readers. The same edit has to happen in MenuScreen (constructor, getInstance, hasUrl, hasExitItems), GameWorld (the screen field, selectedIndex, nextScreen, paused, initialized) and ImageUtil (method parameters and font use). The canvas source file itself probably needs renaming too, along with any place that constructs it, perhaps the MIDlet. That still needs checking. A clean build with no GameCanvas2 left anywhere is the real test. A quick run should also confirm that map key handling and the name panel look unchanged.